Debug logs for network requests print the request parameters object directly. That output probably does not show the request that is actually sent, which makes failed calls hard to trace. Each request log, in ShopOrderDetailActivity's doConfirmOrder and across the other screens, should show the request's URI.

In doConfirmOrder I build an xUtils RequestParams named httpParams with addBodyParameter calls for fields such as maxNum, couponStrategyId and validDay. Then I log it by concatenating the object into the string passed to LogUtil.e. That relies on the object's toString, which I doubt gives the URI I want to check when debugging. Calling httpParams.getUri() gives that URI directly. I should still confirm whether, for a GET, the body parameters only get folded into the URL after the request is built. If they do, the logged value may be just the base address.

The same habit shows up in many activities and in LearnFragment. I'll change every one of them the same way, whether the variable is named httpParams or params, so the logs stay consistent. This is a debug-only change and the request itself stays the same. I don't need a test, but a manual check of the log line is worth doing.